When the watch sends a change message with a new list of apps, for example after an app is removed, the Watch Apps screen keeps showing the old number of entries. The list should always reflect the latest list handed over from the watch, so removed apps disappear and the count matches what is really installed.

Right now the adapter passes the constructor's list to ArrayAdapter, and ArrayAdapter keeps that same list. setMyAppsList only reassigns mWappItemsList and refreshes icons. ArrayAdapter's getCount() and getItem() still read the original list, as the existing comment admits for getCount(). So once the watch sends a shorter list, the ListView asks for as many rows as the stale list had. Any view code that indexes into mWappItemsList can then go out of range. calPreloadCount also loops over getCount(), so it walks the wrong list too.

I could call clear() and addAll() on the ArrayAdapter's storage, but then there are two lists to keep in sync. Overriding getCount() and getItem() so they read mWappItemsList is simpler. getCount() returns 0 when the list is null. The comments on the constructor and calPreloadCount should then say they follow the current mWappItemsList. A test should open the Watch Apps screen, pass setMyAppsList an empty list, and check that the adapter's count becomes 0.